The compass screen test does not cover cropping the view and saving it as an image. A break in that path, such as no save confirmation or Back not closing the picture, would go unnoticed. The test should cover the full crop, save and close flow.

Right now the compass test checks the rendered values ("d" in tvABC, "280:22" in tvAngle). It then clicks action_back once and asserts the activity is finishing. The crop button, the save button and the picture overlay are never touched. I will extend the same test instead of writing a new one, because the activity is already set up with a known sensor state. After the value checks, I click ibtCrop. Then I idle the main looper, since the cropped picture is probably prepared through posted work. Then I click btnSaveImage.

For the assertion I use the latest toast from ShadowToast. I check only that it starts with "saved image", because the rest of the text probably carries a file name that I don't want to pin down. Checking the file on disk would depend on how Robolectric handles storage, so I avoid it. If no toast appears, the test fails with an error, which is acceptable. Next, the first action_back must close the picture and leave the activity running. A second action_back then finishes it, and the existing isFinishing assertion covers that. The ShadowToast import is needed.